On the activity details screen, the view callback that shows whether an activity is bookmarked is named as if it toggled a progress indicator. The activity list has a misleading callback name too. This makes the presenters hard to read and easy to misuse. The callback names should say what they actually do.

In ActyDetailsPresenter, loadCollectionStatus reads bean.data.isCollect and calls view.showProgress(false) when it is 0 and showProgress(true) otherwise. The add and cancel collection paths also call showProgress(isCollection) after the request. Nothing here is about progress. The activity implementation takes isCollected and swaps the collection icon's background. The method name comes from JoinContract.JoinView, so I'm renaming it there to updateCollectionState(isCollected: Boolean) and updating the doc comment to match.

The behaviour doesn't change, so this is a straight rename. I could keep the method and add an alias, but that would leave the confusing name around. Every implementer has to follow the rename: ActyDetailsActivity's override, plus its initProgressDialog, which builds the presenter. ActivityContract has the same problem. Its showProgress actually reports a failed load, so I'm renaming that one too and checking the callers. No test should see a behaviour change. The collection icon should still follow isCollect == 0 meaning not collected, and the add/cancel result should still set the icon to match.